In the goods history screen, the title-bar menu handlers name their popup `aa` in each of the three places where one is built: the pre-pay menu, the delay/confirm-receipt menu, and the confirm-receipt-only menu. The name says nothing about what the variable holds. Anyone reading or changing these handlers has to look back at the constructor to see it is the menu popup that gets shown and dismissed. Please give these locals a clear, descriptive name so the click handlers read plainly. Nothing about what the menus show or do should change.

Each of the three title-right click listeners builds a `MenuPopWindow` with `baseAct` and an array of string resources. It shows the popup with `showOnRight(title_fl)` and registers a `PopupMenuIf` callback. That callback first dismisses the popup and then acts on `menuId`. In the first case it calls `showPay()` when the id is 0. In the second the ids are 0 for delay and 1 for confirm receipt, as the existing comment explains. In the third it calls `confirmArrived()` for any id. Every one of these locals is called `aa`, which is unclear and does not help a reader.

The need is readability only. I will rename the variable to `menu` in all three places. The name is short and matches what the object is. It also reads naturally in `menu.showOnRight`, `menu.setMenuClickIf` and `menu.dismiss()`. A longer name such as `menuPopWindow` would only repeat the type name next to it. I could also pull the three near-identical blocks into one helper. That is a larger structural change, and it is not what is being asked. Keeping this to a rename makes it easy to review and leaves no doubt that behaviour is unchanged.

The one edge case is the anonymous inner class. It captures the local to call `dismiss()`, so the variable has to stay `final`, and I keep that modifier. Each `menu` is declared inside its own `onClick`, so the three declarations cannot clash with one another. Before settling on `menu`, I still need to check that the enclosing activity or `BaseActivity` has no field called `menu` that readers could mix up with the local. The inner class uses only `menuId` and the captured popup, so inside the callback the local's name is not ambiguous.

No other file uses these locals, so nothing else needs updating. No new test is needed for a rename. It is still worth checking by hand that each menu still shows its items, dismisses on click, and sends the chosen id to `showPay`, the delay or confirm path, or `confirmArrived` as before.